The view-interview screen's fragment does not line up with the APIs it depends on, so the module cannot build. Its list setup and section refreshes use short, unclear method names instead of the normal Groupie calls. The undo-no-show confirmation dialog passes argument names the shared dialog helper does not accept. The option chooser's listener is assigned in a way that does not fit that class. The competencies and scorecard renders also cannot take missing data. The screen should compile and behave as intended: sections fill and refresh, the dialog buttons work, and chooser picks reach the fragment.

Right now the fragment builds its RecyclerView adapter with a raw `GroupAdapter()` and fills it through a method called `h`. It refreshes each Section through a method called `r`. What those one-letter names mean is unclear, and they are not Groupie's public API. Sibling screens have the same pattern: `SubmitFeedbackFragment` uses `h`, `r` and `j`, and `CandidateAdvanceBottomSheet` even adds to a section's backing list by hand and then calls `o`, `l` and `p`. I treat all of these as one problem, code written against names the library does not expose. The fix is to use the public calls. The adapter becomes `GroupAdapter<GroupieViewHolder>()`, which needs the `GroupieViewHolder` import. Each section is added with `add`, and sections are refreshed with `Section.update`, which diffs the new list against the current one. Item animations stay off through `itemAnimator = null`, so the redraw still does not animate.

The undo-no-show dialog has the same kind of mismatch. It calls `showAlertDialog` with `negativeButtonListener`, `positiveButtonListener` and `padding`. Other callers of that helper use `leftButtonCallback`, `rightButtonCallback` and `topOffsetResId`, so I will use those names too. The first three positional strings stay as they are: empty text, cancel and yes. Behaviour must not change. The left button only dismisses, and the right button calls `viewModel.undoNoShow()` and then dismisses. Assigning `listener = this@ViewInterviewFragment` on `OptionChooserBottomSheetFragment` does not fit that class either. I will call `setListener(this@ViewInterviewFragment)` instead, which still sends choices back through `onOptionItemClicked`.

`renderCompetenciesToEvaluateItems` and `renderScorecardItems` take non-null view data. The view state probably carries those parts as nullable, since an interview may have no competencies or scorecard yet. So I will make both parameters nullable and pass the value straight to the renderers. I still need to check that `competenciesToEvaluateRenderer.render` and `scorecardRenderer.render` accept null and return a list, maybe an empty one, so that `update` clears the section instead of failing. `renderActionDetails` already sends a null `actionDetail` into `viewInterviewActionDetailsRenderer.render`, so that path is not new. In the REJECT branch, `actionDetailsSection.update(emptyList())` must still clear the list before the bottom-bar rejection renders. That way a detail left over from an earlier state does not stay on screen next to it.

Other code depends on the same APIs, so it has to change with this fragment. `SubmitFeedbackFragment` needs `add`, `update` and `getItem` for its scroll-to-field loop, plus the new parameter names for the renderer and error view. `CandidateAdvanceBottomSheet` can use a plain `section.add` per stage. `ViewInterviewActionActivity` and `CandidateRejectActivity` need the new dialog argument names. `EditInterviewDetailsActivity` needs the argument names in its item constructor calls renamed to match. I will check the rest of the project for more callers that use the short names.

A test should first confirm that the module compiles. Beyond that, it should check that after a state update each section holds what its renderer returned. It should check that a REJECT action detail leaves the action-details section empty, and that null competencies or scorecard data renders without a crash. For the dialog, the left button must only dismiss, and the right button must trigger `undoNoShow` once and then dismiss. Finally, picking an item in the option chooser should reach the fragment's `onOptionItemClicked`.